The live screen's tests drive it through performClick and direct calls into the holders, and they rotate it by editing only the orientation field of a copied Configuration, so they pass while the real screen misbehaves. On a phone, the small window in landscape full screen comes out too wide. The video's and the document's small windows lose their places when the screen is recreated. Document pages sent by the engine never reach the document tab. The Intro tab appears even when the room has no description. The screen should behave correctly on a real phone-sized window, with tests that catch these faults.

Right now the test's touch helper hands a MotionEvent straight to one view, with coordinates taken from that view's own corner. Taps mostly go through performClick. Rotation copies the current Configuration and flips only its orientation field, so the window's width and height never swap. Between them, these skip hit testing, overlapping views and any real landscape layout. The small-window test only compares margins from getLeftMargin and a SMALL_LEFT_MARGIN key from docPanel.saveState. The document test calls docPanel.onPageSize and onDocSwitch itself and never involves the engine.

I'll run the test at a fixed phone size (w411dp-h891dp). Touches will go through the decor view at the target's window position, and rotation will use RuntimeEnvironment.setQualifiers with "+land" or "+port" followed by configurationChange(), so landscape really lays out at 891x411. Assertions then compare each view's window position and size as text, such as "0,0 891x411", rather than internal fields.

Driving the screen this way exposes real faults. DisplayUtils.getScreenWidth returns widthPixels, which is the long side in landscape, so the small window takes the long side as its width. I'll have it return the shorter of width and height, which gives 411 wide in full screen too. In onSaveInstanceState, videoHolder and docPanel both write straight into outState, and the document side keeps DraggableSmallWindow's keys. The two windows probably overwrite each other's positions. Renaming keys inside the shared window class would also change the document's saved format, so I'll save the video's state in a bundle of its own under a new key. On restore, I'll pass null when there is no saved state. The engine's document callbacks don't reach docPanel, so onCreate will register it with LivePlayer as the document listener. MSG_LIVE_INFO currently always turns the Intro tab on. It should do so only when the PlayConfig has a non-empty description.

The test's start helper will take the activity class and an optional saved Bundle. That lets one test open the portrait WatchActivity, where the stage sits under the action bar at 0,56, and lets another recreate LiveActivity from saved state. The controller's type becomes a wildcard to allow this.

There are edge cases to respect. Dragging the small window past the left edge has to stop at 0: starting at 8,132, a drag of -40,-30 should land at 0,102. Taps just after a mode switch are ignored, so the full-screen test sleeps before tapping the document. After each rotation I idle so the layout settles. Swapping the small window moves the video into it at the document's old place, and the document fills the window. After a save, destroy and restore, the video window must be at 100,52 while the document keeps 100,102. Chat now shows only under the Chat tab, so LiveChatTest's pullDown has to click lyTab2 before it drags the list.

The tests should pin down the following. Full screen from either view fills 891x411, hides the other view and the tab row, and brings both back in portrait. The mode bits come out as 3, 1, 11 and 9 where expected. Each tab shows its panel, with chat at 0,347 411x544 and Q&A switching chatMode to 2. Intro is absent without a description and shows the text once one arrives. Engine pages hide the document placeholder, and a switch to no document shows it again.